The HTML source pane's context-menu entry that highlights a key/value element still builds on the old fx menu-item base class. The rest of the context menus are being moved onto the shared context-menu package. This entry should follow so that every context menu item shares one base type and the old one can eventually be retired.

Right now ShowInHtmlMenuItem extends AbstractContextMenuItem from uk.co.mivotor.utils.fx.menu.items. It passes a translated label, "contextmenu.links.show_element_in_html", and an event handler to the super constructor. The other menu items are moving to ContextMenuItem in uk.co.mivotor.utils.bg.contextmenu. So are factories such as StructuredDataContextMenuFactory, whose createItems and buildItems now return List<ContextMenuItem>. If this class stays on the old type, it probably won't fit into those lists anywhere it gets combined with the migrated items.

The fix is a one-for-one swap of the import and the superclass. The constructor arguments stay the same, and I'm assuming ContextMenuItem takes the same (label, handler, …) signature that the other migrated classes rely on. I'll check that the handler and any icon overloads match. Then I need to look for any other callers still typed as AbstractContextMenuItem. A test should confirm the item still shows the translated label and that triggering it still highlights the matching element in the HtmlSourcePane.